Delivery-tag, banner, label and color lists are typed as a project-specific BannerItemList, and it is imported from several different packages (banner, common, collection, collections, lists). Shared interfaces such as ProductSummary are tied to that wrapper. These fields should use the standard immutable list type from kotlinx.collections.immutable, so the models agree on one type and stay stable for Compose.

Right now HomeDeliveryTagsData keeps deliveryTags as a BannerItemList? and exposes it again through the ProductSummary title override. The label is still rebuilt through ItemTextUtils.buildSummaryText(this). The trouble is that BannerItemList comes from many different packages across the codebase. The Java ProductSummary interface also returns it from getTitle. So every implementer is bound to that wrapper.

I will change the interface's getTitle to ImmutableList, and this file's deliveryTags and title to ImmutableList<Any?>?. Changing just this one class would not compile, because the override has to match ProductSummary. That means DeliveryTagsData, VipDeliveryTags and the other BannerItemList holders (HomeServiceDeliveryData, the Selecti containers, ThumbnailItemInfo and others) move together. The element type is Any? because I don't yet rely on a concrete element type. Callers that build these lists probably need persistent/immutable list builders, and I still need to check them. A test should pin down that title returns the same deliveryTags instance, and that null deliveryTags still gives a null title.